Importing a dictionary's values from a spreadsheet sometimes hangs children under the wrong parent. The importer looks up each row's parent label among all valid dictionary values, whatever dictionary they belong to. If another dictionary already has a value with the same label, the imported child can point at that unrelated value instead of the parent just imported alongside it. Labels repeat across dictionaries all the time, so an import should attach each child to the parent with that label in the dictionary being imported. The fix should be covered by a test that reproduces the clash.

In DicValueServiceImpl's import loop, rows that are not top-level get their pid by calling getDVByLabel with the parent label. That method builds an Example on DicValue that filters only on isValid and valueLabel, then takes the first match. The comment beside the call assumes the parent was inserted earlier in this loop because of the sort order. But nothing ties the lookup to the current dictionary. A valid value with the same label under any other type_id may come back first, and the child's pid then points across dictionaries. The pid is only left null when no match is found at all, and in that case addDicValue saves nothing.

The fix I'm choosing is to give getDVByLabel the type id and add an andEqualTo on "typeId". The import already has dicId in hand, so I pass it. Scoping by type keeps the existing "first valid match" behaviour within a dictionary. Labels repeated inside one dictionary still resolve to whichever row the query returns first. I'm not addressing that here, because the complaint is about crossing dictionaries. getDVByLabel is private, so widening its signature only affects this file. Its doc comment and the comment at the call site should now say "of this type".

For the test in SysTest, I'll insert a dic_type plus one decoy dic_value in a different type_id that carries the parent's label. Then I write a small xlsx with POI. It needs a header row, a parent row whose parent label is the dictionary name, and a child row whose parent label is the parent. I run importDicValueImportVosDataSubmit with the file URI and then check that the child's pid equals the id of the parent inside the imported type. Cleanup has to remove the type and the values in both type ids. The temp file should be marked deleteOnExit.